SettingsToggleListener no longer compiles because it fetches the application context through an accessor on AEApplication that doesn't resolve. Turning either toggle off should clear the locally stored flag again, and that requires the class to build against AEApplication as it now stands.

In both toggle branches, the off path gets the application context from AEApplication and opens the "wp0U4V6B4KI4OfIyywm8" preferences. If the context is null, it skips the edit and leaves the flag as it was. The failure is the call itself. AEApplication.getAppContext() doesn't resolve, while AEApplication probably exposes the same application context through a static method named a(). That name is unclear, but it is what the class offers. I'll switch both call sites to a() and leave everything else alone: the null check, the preferences name, the mode 0 argument, and the editor handling.

I could add a getAppContext() alias to AEApplication instead. Since no other file needs to change, I'll keep the fix inside this listener. I should still look for other callers of getAppContext() elsewhere in the project. A test should check two things. First, with a context available, switching off clears the stored flag in both branches. Second, when a() returns null, nothing throws and the flag stays untouched.